The media picker has two problems. Items without a thumbnail can show a stale image from a previously bound item when list rows are reused. The three‑minute video limit is also too loose: a clip of 3 minutes 59 seconds is still accepted. Cells without a thumbnail should show no image, and any clip longer than three minutes should be rejected with the existing toast.

In onBindViewHolder, the fileType == 1 branch shows imgCover and already clears holder.img when there is no thumbnail. Its comment still says the old image is left in place, which is wrong. The other branch hides imgCover and only calls ImageLoaderEngine.displayImage when getThumbnail() is non-empty. With no thumbnail it never touches holder.img, so a recycled holder keeps the previous item's picture. I'll add the same else branch there, calling setImageDrawable(null), so both branches behave the same, and fix the misleading comment. I'm clearing the drawable rather than setting a placeholder to match what the first branch already does.

The click handler checks duration for fileType == 1 by dividing getFileTimeSize() by 1000 and then by 60 as integers. That truncates to whole minutes, so anything under 240000 ms gives at most 3, passes "time > 3", and clips nearly a minute over the limit get through. The fix compares whole seconds against 3 * 60. Then 180000 ms passes and 181000 ms is rejected with the same "只允许选择3分钟以内的视频!" toast. I'll update the comment to match.

A test should bind a holder with a thumbnail, then rebind it to the other item type without one, and check that the image is cleared. It should also confirm that 180000 ms is accepted, 181000 ms is rejected, and a 239000 ms clip is now rejected too.